The offline sync for move damage categories does not work. Nothing in the local database stores move damage categories: the local holder wraps the species DAO, so the worker's check for already-stored categories queries the wrong store. The repository and the shared list helper have also moved or been reshaped, and the worker still refers to the old names. The worker should fetch the list of categories, skip any already stored locally, and sync only the missing ones. A failed fetch or a failed sync should still make WorkManager retry.

Right now the worker imports the repository from its old package and reads `remoteDataSource` and `localDataSource.dao.exists(id)`. It takes the id from the end of each resource url with `ListHelper.getAt(parts, -1)`. The repository now lives in `app.repository` and exposes `moveDamageCategoryRemoteDataSource` and `moveDamageCategoryLocalDataSource`. Its local holder used to carry a `SpeciesDao`, so the existence check never looked at move damage categories. With a real `MoveDamageCategory` table, a `MoveDamageCategoryDao`, and a database accessor for it, the worker can ask the right store.

I point the worker at the new data source fields. I switch the id parsing to the `getFromEnd(-1)` extension the repository already uses, so both places read the last segment the same way. A segment that is not numeric still throws from `toInt()`. The new `existsById` can yield null when no row or a NULL is read, so I compare it with `== true`. Anything other than a confirmed true counts as missing and gets synced. A spurious resync is harmless because the insert uses OR REPLACE. The result types need type arguments now: I test `is Failure<*>` in the `any` check and build `Failure<Unit>` in the fetch-failure branch so the `when` has one type.

A test should check several cases. A stored id is skipped. A null or false existence result triggers a sync. Any single failed sync makes the run fail and retry. A failed list fetch also retries. An empty set of missing ids succeeds.